On the pre-login screen, the "other login" button opens the plain LoginActivity and not the other-login screen. The privacy policy and user terms links go through HelpActivity, while the other login and register screens use a common web page. Route both as those screens do.

Right now PreLoginActivity's onClick sends sign_other_btn to LoginActivity, then finishes itself. It opens the privacy and user_statement links through HelpActivity.open, passing a title and a URL. OtherLoginActivity is the screen that holds the SMS-code and third-party login options, so "other" should land there. RegisterActivity and EmailLoginActivity are switching their legal links to SpreadWebActivity.start with the same title and URL arguments. Keeping PreLoginActivity on HelpActivity would leave it as the one caller out of step, and probably tied to a helper the rest of the login flow no longer uses.

I'll point the intent at OtherLoginActivity and keep the finish() call, so back-navigation stays the same. OtherLoginActivity now has its own start(Activity) helper. I'll keep the explicit intent so finish() still follows right after. The titles and URLs stay exactly as they are. A test should check that tapping sign_other_btn launches OtherLoginActivity, and that both legal links open SpreadWebActivity with the expected title and URL.